Several renderers, EtherScreen among them, pass raw integers such as 1, 1 to their blend-function and blending setters. A reader can't see which GL factors those are without looking them up, and the comments have to explain them. The calls should read as the named GL20 constants, and rendering must stay exactly the same.

EtherScreen configures the glow renderer with setBlending(true, 1, 1) and calls flexBatch.setBlendFunction(1, 1) before drawing the bokeh particles. The value 1 is GL_ONE, so both setups are additive. For the bokeh particles, that meaning lives only in a nearby comment. The same pattern shows up elsewhere. EqRenderer passes 16384 to glClear, 771 to setBlendFunction and 3042 to glEnable. ParticleEmitter uses 0 and 769. It makes sense to handle all of them in one sweep. Otherwise the codebase ends up mixing two styles.

I'm replacing each literal with its GL20 counterpart: GL_ONE, GL_ZERO, GL_ONE_MINUS_SRC_ALPHA, GL_ONE_MINUS_SRC_COLOR, GL_COLOR_BUFFER_BIT and GL_BLEND. The values are identical, so behaviour does not change. Any file that lacks it needs the GL20 import. EtherScreen probably has it already, but that still needs a check. The existing comments stay accurate. A test can't really tell the versions apart. The check is that the project compiles and that the glow and bokeh output looks the same as before.